The phone login form does not fit the login screen and view model it belongs to. Its state types no longer match: the view model's state is a different type, the username validator is of an unclear type instead of a regular expression, and the remembered-password and pending-credentials holders are plain booleans where the screen keeps richer values. The form needs to accept what the screen really passes, so sign-in, sign-up and reset build and behave as before. The autofill fields should also stop registering a fresh autofill node on every recomposition, which bloats the autofill tree and can misroute filled values.

MobileLoginForm takes its state from the screen through constructor parameters. Today it declares rememberedPasswordMode and formValidatedState as MutableState<Boolean>, usernameValidator as y7.k_2 (an unclear type), and uiState as State<AuthUiState> imported from app.auth. HomeViewModel2 now exposes state as a flow of ServerListResolver2, and MobileLoginScreen builds a Regex validator and a MutableState<Pair<String, String>?> for pending credentials. The form cannot take these as written, so the types have to move toward what the screen and view model supply.

For uiState, the smallest fix is to keep the name AuthUiState inside the file and alias the import to app.home.ServerListResolver2. That leaves the `uiState.value is CancelledResult` check and every other use untouched. Renaming all uses is the other option, but it touches more lines and adds no behaviour. usernameValidator becomes Regex. formValidatedState becomes MutableState<Pair<String, String>?> to match the screen's pendingCredentials. rememberedPasswordMode becomes MutableState<String?>, probably holding the remembered value itself rather than a flag. The email field's onValueChange already clears it when the user edits by hand, as the comment says, so the reset changes from false to null.

The second problem is in each field's composed modifier. It creates a new AutofillNode on every recomposition and adds it to LocalAutofillTree. As the user types, new nodes keep piling up, each with its own bounding box and onFill. I wrap the creation in remember. The email and password fields key it on emailContentType and contentType1, since those content types may change between sign-in and sign-up and the node should follow. The confirm-email and confirm-password fields use a plain remember, because their content types are presumably fixed while the field is shown. One edge case: a remembered node holds on to the onFill lambda it was first built with. If emailOnChange or the other handlers capture values that change between recompositions rather than stable MutableState objects, filled values could go to a stale handler. I need to check what those lambdas close over. Another: keying on the content type makes a new node when it changes, but the old one may stay registered in the tree. Whether that is acceptable still needs a look.

The two buttons also have to change. The submit button's onClick becomes AuthSubmitAction, built from the same context, usernameValidator and authHandler. Its constructor has to take a Regex and the new state types. The send button's onClick becomes AuthCoroutineAction(disabled, authHandler, rememberedPasswordMode, context). It now reads the remembered-password value instead of formValidatedState, so it presumably acts on the stored value. I have to confirm that signature and behaviour in its own file.

Outside this file, MobileLoginScreen has to build the form with matching arguments, and HomeViewModel2's signIn, register and requestPasswordReset are what the actions should call. ClearFormStateHandler and VisibilityToggleIcon are changing too, and the form's use of them should still line up.

A test should check that repeated recompositions, such as typing in the email field, do not grow the autofill tree. It should check that a manual email edit sets rememberedPasswordMode to null and clears emailError. The send button should be disabled while the state is CancelledResult. Submitting should still run the username check through the Regex and reach the view model with the entered values.